In the terminal visit list, a failed "load more" still advances the page counter. The next scroll then skips a page, so some visits never show up in the list. A failed load-more should leave the page where it was, so the user can retry and get the same page.

In `load(more)` the page counter is incremented before the request goes out, and the existing comment says outright that it is not rolled back on failure. Two failure paths matter. One is `onError`, which finishes the refresh and load-more animations and shows the `error_500` toast. The other is the success callback whose response is not a good result: it skips the data branch and never touches `page`. Either way the counter stays one ahead, and the next attempt requests the page after the one that failed.

The rollback belongs in both places, and only when `more` is true. The refresh branch sets `page` itself, so it needs no undo. Moving the increment until after success would mean reworking how the request reads `page`, so decrementing on failure is the smaller change. I will also update the comment to match. A test should pin down that after a failed load-more, whether from an error or an unsuccessful response, the retry asks for the same page number.